The restart lambda for the camera controls, and its neighbours across the UI code, type every callback and slot with the opaque interfaces swi, swt and swx, and the restart lambda returns ssg.a as its result. Readers cannot tell from those names what arity a callback has. Nothing at the type level says these are ordinary Kotlin function values. I want these fields, constructor parameters and the implemented interface expressed as the standard Kotlin function types of the right arity, with the standard Unit as the return value, so that the code reads and composes like normal Kotlin interop. Runtime behaviour must not change.

CameraControlsContent is the restart lambda that calls CameraControls again with everything it captured when that call recomposes on its own. It implements swx and holds a long list of fields. The callbacks are typed swt (onClick, onLongClick, leadingIcon, trailingIcon, content, header, footer, actions, prefix, onReset) or swi (onOpen, onClose, onFocus, onBlur, onExpand, onCollapse, onSwipe, onDrag, onDrop, onHover, onSubmit, onInput, onChange). After recomputing the four changed words and the default flags with the 0xc9249249 mask arithmetic, it returns ssg.a.

From how these types are used, swi is a no-argument function and swt a one-argument function. fbu.b is a node factory passed to the composer. swx is two-argument: the restart lambda and fbu's setters such as policySetter and modifierSetter take two values. ssg.a behaves as the Unit value. These are the Kotlin types Function0, Function1, Function2 and Unit.INSTANCE under other names. Using the real types makes each callback's arity visible, and those types are what Kotlin-compiled code passes and casts to anyway.

I could keep the opaque interfaces and just document their arities in comments, or add type aliases. Comments rot, though, and Java has no aliases. The casts elsewhere, such as (swx) rememberedLoader or (swt) rememberedEnter, show that values flow between these slots and generic remember storage. A cast to a private interface only holds if every producer implements exactly that interface. Switching everything to kotlin.jvm.functions types removes that fragility. I leave swy and mfs alone for now. swy is probably a three-argument function, but it is not needed to type this class correctly, and I would rather convert it in a separate step than guess here.

Here is the mechanical part for this file. I import Function0, Function1 and Function2. The class implements Function2. Every swi field and parameter becomes Function0, and every swt becomes Function1. The constructor signature follows the same substitution, with parameter order unchanged. The return of the invoke body becomes Unit.INSTANCE. The field assignments and the changed-word arithmetic stay exactly as they are. I still need to check how Unit is resolved in this file, since no import for it sits next to the function-type imports.

The substitution has to be consistent across files, or things break at runtime and not only at compile time. If a lambda object still implements swt but is cast to Function1 somewhere, the cast fails with a ClassCastException. So the same rewrite goes into DownloadItemContent's onClick and fbu setter locals, into LlmUiUtils.ModelScreen's onBack parameter, its remembered casts and node factories, and into HeaderContent's onSelect, onChange, trailingContent and its own implemented interface. Whatever constructs CameraControlsContent, and the CameraControls entry point it calls, also needs a look so that argument types line up. The fbu.b, fbu.d–h and similar statics must actually be declared as the Kotlin function types for the typed locals to compile.

The build is the first check: any leftover swi/swt/swx use at a boundary shows up as a type error. Beyond that, a test should build a CameraControlsContent with distinct stub callbacks and known changed words. It should invoke it as a Function2 with a composer and an int, then assert two things. First, CameraControls receives the same captured arguments in the same positions, with the changed words masked as before. Second, the result is Unit.INSTANCE. A second check should confirm that remembered lambdas cast in ModelScreen still pass their casts when a screen recomposes.